The list of open (unbilled) receivable titles for a given client and managing entity currently shows titles belonging to every client of that entity, not just the selected one. The other open-title listings also lack the originating service order's request date and its accountability flag (prestacaoconta). Each listing should return only the right titles and carry both order fields, so screens and later billing steps work on correct, complete data.

Three queries in TituloReceberOSService read unbilled rows from meb_titulo_receber. The first joins meb_ordemservico to order by mo.datasolicitacao and binds both "cliente" and "entidade". But the SQL only uses :entidade, so the client value is ignored and every unbilled title of the managing entity comes back. The second joins the service order and filters on mo.prestacaoconta = false, yet projects only mtr.*. The third reads meb_titulo_receber alone with no join at all.

The fix for the first is to add mtr.cliente = :cliente next to the entity condition, since the parameter is already bound. I also want all three result sets to look the same: mtr.* plus mo.datasolicitacao and mo.prestacaoconta. Then whatever maps rows into TituloReceberOS can fill those fields the same way in every case. That mapping code still needs a look to confirm it reads these two columns. For the third query I am adding an inner join on mo.oid = mtr.ordem_servico_origem and qualifying the columns with mtr. That also means titles with no originating order, or whose order no longer exists, drop out of that listing. This matches the first two queries, which already use inner joins, but I should check that such titles cannot exist or do not matter there.

Tests should check three things. The client-filtered query returns only titles whose cliente matches, even when another client under the same entity has unbilled titles. Every listing fills datasolicitacao and prestacaoconta. Billed titles are still excluded.